The public methods of AnswerSheetPresenter are named differently from what their callers across the project expect. Its entry points for starting a test, finishing it, submitting answers and selecting a class need consistent names, so callers compile and read clearly.

Today AnswerSheetPresenter exposes markTestStarted to set testStarted, setAnswered to clear the right button and store the answered flag, showSubmitDialog to submit an answer list, and handleSelectClass to process a class-selection JSON. Around it, other classes are being given descriptive names (Observable in place of b0, compose in place of a, trackEvent and showDialog). The callers probably expect beginTest, testFinish, submitAnswers and selectClass. I rename these four methods only and leave their bodies alone. Nothing moves into a new helper and no old-name overloads are kept, so old and new names cannot drift apart.

Behaviour has to stay the same. testFinish still calls resetRightButton whatever the value. submitAnswers still returns early on a null or empty list. selectClass still ignores empty JSON. The comment in isTestIncomplete names these methods, so it must follow the rename. Every caller still needs a look to switch to the new names. A test should check that isTestIncomplete is false before beginTest, true after it, and false again after testFinish(true).